The travel service that wraps the Retrofit Voyager API no longer matches that API. The timeline endpoint now delivers its result as an Observable, and item details now come back as the new travel-item entity rather than the old timeline-item one. As a result the service cannot serve the timeline as a Single the way it used to. Callers such as the timeline use case still expect single-shot results, so the service should keep offering timeline, item details, delete, flight search and add-flight with single-result types.

Today MyTravelService declares that it implements VoyagerApi. Each method is an override that forwards to a lazily created Retrofit proxy of that same interface. Once VoyagerApi.timeline() returns Observable<TimelineEntity>, an override returning Single cannot satisfy it. The item-details type also moves away from TimelineItemEntity to TravelItemEntity, so the old signatures no longer line up either.

I could make the service return Observable for timeline, but that pushes the change onto GetTimeline, which is an RxSingle use case, and probably onto other callers. I could also put the interface back to Single, but the Observable return looks deliberate. I would rather stop claiming the service is a VoyagerApi, keep the method names and Single/Completable types, and convert with toSingle() in timeline(). The other calls still forward unchanged. In itemDetails the service returns whatever the proxy returns, so the interface's item-details method probably has to declare Single<TravelItemEntity> too.

toSingle() errors if the Observable completes without emitting or emits more than once. A Retrofit call emits once, so that should hold, and errors pass straight through. The class comment says calls go through with nothing added, which is no longer quite true for timeline and deserves a look. Anything that injects or types the service as VoyagerApi needs checking. GetTimeline must read Timeline.travelItems now that it is public. A test should show that timeline() yields the one TimelineEntity and propagates errors, and that itemId, flightCode and flightDate reach the API unchanged.